The LDAP authentication type structure carries no data at present. Reading it from XML accepts no elements, writing it produces an empty element, and its JSON form is empty. Callers that need to describe an LDAP authentication type have nothing to set or read. That includes the API procedure that maps it onto the generic authentication type. The structure should carry a name, a description, an enabled flag and the nested LDAP settings. These should be exposed as "Name", "Description", "IsEnable" and "Ldap" in both XML and JSON. Without this, LDAP authentication types cannot be created or updated through the API.

Today SdtAuthenticationTypeLDAPSDT is a shell. Its readxml loop walks the children of the element but recognises none of them, so readOk stays 0 for every child. Its writexml opens and closes the element with nothing inside, and tojson adds no properties. The only state it has is the bookkeeping fields readOk, nOutParmCount and sTagName. The new authenticationtypeldapapi procedure needs several things from this structure. It reads the name, the enabled flag and the description, and it reaches into the LDAP settings through getgxTv_SdtAuthenticationTypeLDAPSDT_Ldap() for the server name, the port and the user path. None of those accessors exist yet, so the structure has to gain real members before that procedure can compile.

I am adding four protected fields: Name and Description as strings, Isenable as a boolean, and Ldap as an SdtAuthenticationLDAPSDT. I will follow the accessor shape the other SDTs in this package use. Each getter returns the field, and each setter calls SetDirty before assigning. That keeps the dirty tracking consistent with how the generic SdtAuthenticationTypeSDT is probably used by the procedure. I could add a single settings bag instead. I won't, because the procedure already expects typed accessors and a nested LDAP SDT, and the XML and JSON shapes should mirror those typed members.

The nested Ldap member is the one real design choice. Its getter creates the object lazily with remoteHandle and context when it is null, so callers such as the API procedure can chain into it without null checks. Serialization must not trip that getter by accident. So writexml and tojson test the field directly and skip "Ldap" entirely when it is null. That way an untouched structure does not emit an empty nested element. readxml does go through the getter, because an incoming "Ldap" element needs a target to read into. It delegates to the nested readxml with the tag "Ldap" and marks readOk only if that call returns a positive value. The scalar branches read the value, set readOk to 1 and advance the reader. IsEnable is parsed as true when the text is "true" or "1", and false otherwise. On the write side, booltostr produces the text. Name and Description are rtrimmed when written.

initialize() needs to set Name and Description to empty strings so they are never null when serialized or handed to the procedure. Isenable can rely on its default of false. The Ldap field starts null on purpose, for the reasons above. One oddity: the setter marks the flag dirty as "Isenable" while the XML and JSON name is "IsEnable". I am keeping the casing the rest of the naming suggests. Whether dirty tracking compares those names case-sensitively still needs a look.

Beyond this class, SdtAuthenticationLDAPSDT has to exist with the server and user accessors the procedure calls. The procedure itself, together with the cache connection and session SDTs it depends on, is part of the same effort. Clone() should keep working unchanged, since the new fields are plain members or a Serializable SDT.

A test should round-trip an instance through XML and through JSON with all four members set, and check that they come back equal, including the nested server name, port and user path. It should also check that an instance whose Ldap was never touched writes no "Ldap" element or property. Reading IsEnable as "1" should yield true, and reading anything other than "true" or "1" should yield false. Finally, a fresh instance should report empty strings, not null, for Name and Description.